In the action bar mode setup, the background is set through an unclear one-letter call, `ab.a(...)`, on the support ActionBar. This hides the intent and doesn't match the documented API. It should use the readable support-library method so the code is clear and maintainable, with unchanged behaviour.

In `ActionBarMode.setupActionBar()` I take the support `ActionBar` and pass a `ColorDrawable` built from `ColorRes.color_primary_theme` to a method called `a`. Nothing there says what that call does. Going by its argument, and by the display-options call after it, it is probably the background setter. The fix is to call `setBackgroundDrawable` with the same drawable. It is a rename only: the colour lookup and the `setDisplayOptions` mask stay as they are.

The same cleanup is happening elsewhere. Snackbar calls become `setActionTextColor`, `dismiss` and `show`, and fragment lifecycle overrides become `onDestroy` and `onPause`. So I keep this spot in step with that rather than wrapping the call in a helper. I still need to confirm that the `ActionBar` import resolves to the androidx class that exposes `setBackgroundDrawable`. A check should show that entering this mode still gives the primary theme colour with only the custom view visible.